The input callbacks, like several other spots in the codebase, carry no-op noise such as explicit byte casts on small literal key and button states. This clutters the code without changing behaviour. It should read plainly, with key and mouse-button handling behaving exactly as before.

The key and mouse-button callbacks in Input write state codes into the `keys` and `buttons` arrays. A press stores 3 and a release stores 1, and GLFW_REPEAT is ignored. Each literal is wrapped in a `(byte)` cast, so the arrays are probably byte arrays. Java already narrows a constant int expression to byte on plain assignment when the value fits, and 3 and 1 both fit. The casts therefore add nothing and only make the switch harder to scan. The same sweep is removing other no-ops elsewhere, such as `* 1.0f`, `+ 0` and a redundant double cast.

I am only dropping the casts and leaving the state values and the switch structure alone. That way the press/release encoding that day() relies on does not move. The one limit to keep in mind is that implicit narrowing on plain assignment covers constant expressions only. Any later computed write into these arrays would still need a cast. A test should pin down that after a press the key reads 3, after a release it reads 1, and key_pressed reports exactly as before.